Login and the generic POST helper in the API interface fail at runtime: Retrofit rejects `login` and `executePost` because they use form fields without declaring form encoding. Both calls need to work so users can sign in and arbitrary form POSTs can be sent.

Right now `login` uses `@Field` parameters and `executePost` takes a `@FieldMap`, but neither method is marked as form-encoded. Retrofit only allows `@Field` and `@FieldMap` on form-encoded requests. When it parses these methods it throws an IllegalArgumentException on the first call, so the request is never sent. The fix is to add `@FormUrlEncoded` to both methods and import it. That gives them an `application/x-www-form-urlencoded` body, which is probably what the server's `user/login` endpoint expects.

I could switch to a `@Body` with a JSON converter instead, but that changes the wire format and every caller. The field annotations already say form data was intended. The `@Path` on `executePost` is not affected, and its comment about "/" becoming %2F still applies. The GET methods use query parameters and need nothing. A test should build the service with Retrofit, call both methods against a mock server, and check the content type and the encoded body fields.